Screens in the planner UI show toasts and toggle view visibility in several different hand-written ways, with raw Toast calls and inline VISIBLE/GONE ternaries scattered across fragments. Make the connection details screen, like the other planner screens, go through the shared view helpers. That keeps toast and visibility handling consistent and easier to maintain.

In ConnectionDetailsFragment, the error message shown on the UI thread is built directly with Toast.makeText using LENGTH_LONG. The tariff button is shown through ViewUtils.setVisible, but the code then reads tariffButton.getVisibility() back to decide whether to attach the TariffClickListener. That read-back ties the listener setup to how setVisible happens to apply visibility, which is fragile. I'll compute the condition once as a boolean, hasTariffs: groups is non-empty and the first group's tariffs are non-empty. I pass it to setVisible and guard the listener with it. Then groups.get(0).getTariffs().get(0) runs only when it is known to exist.

For the toast I switch to ViewUtils.showToast(getContext(), message, true), with true for long duration, and drop the Toast import. The other planner screens get the same treatment. ConnectionRequestFragment, PushIntervalClickListener, ResultObserver and ConnectionOverviewScreen switch to showToast and setVisible. ResultObserver drops its own null check on pushIntervalButton, which assumes setVisible tolerates a null view; I should confirm that. A test should check that the tariff button is hidden with no listener when there are no groups or the first group is empty, and visible with a listener otherwise.